If a user backs out of the splash screen before its delay runs out, the app still opens the next screen moments later, after they have already left. Leaving the splash early should cancel that navigation entirely, so nothing pops up unexpectedly, and a regression test should guard this behaviour.

SplashActivity waits a short delay on the main looper and then starts MainActivity. The existing test checks this by idling the looper for 1500 ms and confirming the next started activity is MainActivity. The delayed navigation is probably posted to a handler or view and never removed, so it still fires once the activity is finished or destroyed. The fix is to cancel the pending callback when the activity goes away, most likely in onDestroy, or to guard the callback against a finishing activity. Cancelling at teardown is cleaner than checking state when the callback fires, because the posted runnable would otherwise keep the destroyed activity alive until it runs.

For the test I need a controller rather than the shared start helper so I can drive the lifecycle myself. It sets the splash up, presses back, then pauses, stops and destroys it. After idling the same 1500 ms it asserts that nextStarted on that activity is null. This pins down that no navigation happens after an early exit.